The payment view code in PayView has small readability problems that linters flag. A local button variable is misspelled as "cancle". Two casts are redundant: one on the result of findViewById and one on the inflated layout. Clean these up so the code reads correctly and builds without those warnings. The popup menu and the pay dialog should behave exactly as they do now.

In showPopMenu, the return button is held in a local called bt_cancle. The price TextView is fetched with an explicit (TextView) cast around view.findViewById, even though the neighbouring Button lookups already rely on the generic findViewById and have no cast. In createUI, the result of layoutInflater.inflate is cast to View, and inflate already returns View, so that cast does nothing. None of this is a functional bug. The misspelling makes the code harder to search, and the casts produce IDE warnings.

I rename the local to bt_cancel and update its one setOnClickListener call. It is method-local, so nothing outside showPopMenu is affected. The layout id return_btn stays as it is. I drop both casts. The field tx_ProuducePrice is also misspelled, but I leave it alone: it is a field and is probably used elsewhere in the class, so renaming it is a wider change. The same goes for the Integer.valueOf price formatting, which I keep unchanged. No new tests are needed. A build, plus a quick manual check that the popup and dialog still appear, is enough.